Location mapping treats a source location as registered when it matches an absolute mapping key ignoring case. The lookup that produces the target value, however, uses the exact key. So a location that differs from the key only in letter case is reported as mapped, yet it falls through to the root-directory mappings. It should get the absolute target it was matched against.

Right now `isMapped` calls `isRegisteredAsAbsolutePath`, which walks `absoluteLocationMappings.keySet()` and compares with `equalsIgnoreCase`. The mapping step is different. It does `absoluteLocationMappings.get(sourceLocation)`, an exact-key map lookup. For a source such as "C:\Parts" against a registered key "c:\parts", the check says yes, `get` returns null, and the code moves on to root resolution. The two halves disagree about what counts as a match.

I could lowercase keys when they are stored, but that would change which keys the map keeps and what they look like. It would also touch the add methods. Instead I'll have the scan return the registered key it matched, or null if nothing matches. `isMapped` then tests for non-null. The mapping step looks up the value under that returned key. Both paths now share one matching rule. If several keys differ only in case, the first one the iterator reaches wins, and that order depends on the map. If the source has no match, `get(null)` probably yields null in the mapping step. Whether that holds depends on the map type, which I should confirm. With null, the root fallback happens as before. A test should register an absolute mapping in one case and map a source in another case. It should assert the absolute target is written, not a root-derived value.